The editor menu manager is out of step with the rest of the project. The callback type that the template tool expects and the cutout edit tab class have been replaced elsewhere, so this manager no longer builds against them. It should use the current types, so that the template and cutout tools keep working. It should also keep a cached watermark tool alongside the other tools.

The manager creates each tool lazily, caches it in a field, and reuses it until resetTools clears it. For the template tool, the first call takes the view holder registered under 22032, casts it to StickerCallback, and hands it to setCallback. It never sets the callback again. The cutout tool is created the same way and is given a LayoutNode with id 21004, the edit string as count and the cut icon as startPosition.

Other parts of the project are moving to new signatures: a generic LoadMoreAdapter, recycling hooks typed on BaseViewHolder, and explicit setters on the feed cards. Here that means casting to the newer callback interface and building the newer cutout tab class. Because the template tool is cached and the callback is set only once, the holder under 22032 must implement the new interface before that first call. Otherwise the cast fails, and there is no later chance to fix it.

I am renaming the public getter to match the new tab class rather than keeping the old name as an alias, so every caller of getCutoutMenuTool has to be updated. The menu item setup stays the same. For the watermark tool I am only adding the cached field now. I still need to check that resetTools clears it along with the others.

A test should pin down three things. The cutout getter returns the same instance on repeated calls. Its menu item still carries id 21004, the edit label and the cut icon. The template tool's callback cast succeeds with the registered holder.